Tapping the "now playing" notification should bring the user back to the music player screen (MusicPlayerActivity). The playback test currently doesn't check this, so the notification's tap behaviour can break unnoticed while the song title it shows still looks right.

The playback test starts a song and then checks three things: that the service's media player is playing, that the notified song is "City Lights", and the visibility of the pause and play buttons. Nothing checks what the notification does when tapped. So if its content intent is missing or points at the wrong screen, the test still passes. I want to pin the destination. The service code that builds the notification probably still needs a look to make sure it targets the player activity.

I'll read the first notification from the shadowed NotificationManager and take its contentIntent. Through the shadow of that PendingIntent I can get the saved intent and compare its component class name with MusicPlayerActivity's. Comparing class names avoids depending on flags or extras. Taking index zero assumes the playback notification is the only one posted at this point. That seems reasonable right after playback starts. I need to import MusicPlayerActivity, and I should check that PendingIntent, NotificationManager and Context are already imported.